Multipart form uploads mangle non-ASCII text. A profile update with a name such as "Zoë Ångström" reaches the server garbled, even though each text part declares charset=UTF-8. Text values should arrive exactly as typed, so accented and other non-Latin names are stored correctly.

In buildTextPart, the headers go out with DataOutputStream.writeBytes, and so does the value. writeBytes keeps only the low eight bits of each char. That is harmless for the ASCII boundary and header lines, but for a value like "Zoë Ångström" it produces bytes that are not valid UTF-8, which contradicts the "Content-Type: text/plain; charset=UTF-8" header written just before. I am keeping writeBytes for the headers. Only the value plus lineEnd gets encoded explicitly with getBytes(StandardCharsets.UTF_8) and sent through write. I am not using writeUTF, because it adds a length prefix and uses modified UTF-8, which would corrupt the form body.

Header values, such as a parameter name containing non-ASCII characters, would still be truncated. That probably does not matter for our fixed parameter names. A test should call UsersResource.updateUser with the accented name and an image, so the request goes multipart, then check that the stub backend stores the name exactly as sent.